The location permission handling in the web bridge refers to library members with unclear names (PermissionUtils.d_2 with methods a and b) that probably do not match the utility library's public API. The listener should use the library's real permission callback so the bridge builds and reads clearly, with unchanged grant and deny behaviour.

Today LocationPermissionListener implements PermissionUtils.d_2. The comments and the "onGranted" log show which override is which: a() is the granted path, which logs "onGranted" and calls bridge.locationProvider.startLocation(), and b() is the denied path, which shows the "未授予位置信息权限" toast. I will implement PermissionUtils.SimpleCallback instead and rename a() to onGranted() and b() to onDenied(). The bodies stay exactly as they are. I am keeping the small listener class rather than writing an inline lambda or an adapter, because the mapping is one-to-one and the class is easy to test. The risk is swapping the two methods, so I am following the comments closely.

WebViewBridge has to move to the same readable API. That means PermissionUtils.permission(...), callback(...) and request(), plus ThreadUtils.runOnUiThread, AppUtils.getAppVersionCode, the AppConfig server getters and the share helper calls. A test should check that a grant starts location on the bridge's provider, which location() creates before it requests permission, and that a denial only shows the toast.